The reader keeps stale neighbouring pages in two cases. After the display size changes, the previous and next chapters stay paginated for the old size. After the chapter order is reversed, the cached neighbours are the wrong chapters. Paging then shows wrong layouts or chapters. A very long chapter also produces an unbounded number of pages.

Today the pagination loop in PageLoader runs `while (true)`, reading lines until the reader runs out. One huge chapter can therefore build pages without limit. I'll bound the loop with a per-chapter page cap: once pages.size() reaches it, the rest of the chapter is not read. The cap is blunt but simple, and it keeps memory predictable.

When the display size changes, only mCurPage is recomputed. mWeakPrePageList and mNextPageList keep pages laid out for the old dimensions. When the chapter list is reversed, mCurChapterPos is remapped, but the cached neighbours still hold the chapters that sat on either side in the old order. In both places I'll null the two caches and call preLoadNextChapter, so the next chapter is laid out again. Invalidating both caches is safer than trying to repair them. The previous chapter is probably rebuilt on demand when the reader turns back, but that still needs a check. A test should flip pages after a resize and after a reversal, and confirm the neighbouring pages match the new size and order.